In the point-reading book grid, long-pressing a book opens its dialog but also acts as a tap on that book. Separately, a newly downloaded book with no update unzips to a different folder than an updated one. Books should unpack to one place so they open reliably.

The long-press listener in DianduGvAdapter calls opListener.onAsk(dialog_a), shows the dialog, and then returns false. Because the event is not consumed, the item's tap handling probably also runs. Returning true consumes the long press. I could instead make the tap handler check whether a dialog is open, but that spreads the fix across two listeners and is easier to break. With the new return value, the stale comment about letting the press reach other handlers has to change too.

The two unzip paths disagree. When an update exists, the code unzips into the download manager's folder. When there is no update, it unzips into book.getUnzip_path(). The comment in the update branch says exactly this. I will make the no-update branch use downloadManager.getTargetFolder() so both branches extract to the same place, and then that comment is no longer needed. I choose the download manager's folder rather than the stored unzip_path because the update branch already relies on it. The stored unzip_path is probably set from older data.

Code that reads the book afterwards, such as what opens PageActivity with an unzip path, still needs a look to confirm it reads from the same folder. Books already extracted under the old path may also need handling.

Tests should check two things. A long press shows the dialog without opening the book. A download with no update ends up in the same folder as an updated download.